Reopening a window that is already open only brings it to the front. Windows opened after it stay open underneath. For example, tapping the home icon in the article detail returns to the home screen, but the detail window is still open. Touching another row then shows the old window again and never rebuilds it for the new article. Returning to an open window should close everything opened after it, newest first.

Today `ouvrir` removes the window from `ouvertes` and appends it again. That makes it the current window but leaves every window above it in the list. It then starts the activity with REORDER_TO_FRONT, which only moves that activity up the Android stack. So after going home from the detail, `FEN_DetailAccueil` still counts as open. The next `ouvrir` on it sees it as already open and skips `construire`, so the HTML for the new article is never built. A flash window left above the home screen stays open in the same way.

I want to check membership with `contains` instead of removing. If the window is already open, I call `fermetureFenetre` on `getFenetreEnCours()` until the window being reopened is on top. That closes the last-opened first, and each window's own closing logic runs. This assumes `fermetureFenetre` drops the window from `ouvertes`, so that `getFenetreEnCours` moves down; I should confirm that, or the loop never ends. The window is only added to `ouvertes` when it is new. To match on the activity side, I swap REORDER_TO_FRONT for CLEAR_TOP plus SINGLE_TOP, so the activities above finish and the existing instance is reused, not recreated.

The tests should pin down three things. Going home closes the detail. Touching row 1 after row 2 shows article 101. Reopening home leaves Flash closed while the home list view stays the same instance.